The phone-number field in the auto-refill banner misbehaves after rows are rebound. Each keystroke can reach the view model several times. The keyboard does not close when the user presses Enter on a hardware keyboard. The item's trailing icon may never show, because whether it is set depends on what the field already shows. The field should react once per edit, close the keyboard on Done or Enter, and show its icon whenever the item state has one.

When `isMobileNumberLayoutVisible` is true, the bind code calls `addTextChangedListener(phoneNumberTextWatcher)` on every bind. It only removes the watcher in the else branch. A recycled row that stays visible across rebinds stacks the same watcher on the EditText, so each edit is forwarded more than once. Removing the watcher right before adding it keeps exactly one attached, and removing a watcher that is not attached does nothing. The editor-action listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`, but actionId is an IME action constant, not a key code. The Enter check has to read the key event's `keyCode`, and the event can be null for soft-keyboard actions, so I use a null-safe access. The listener still returns true for every action, and I am not changing that here.

The icon block only applies the drawable if the EditText already has a right compound drawable at index 2. A field that starts without one never gets the icon. The condition should be whether the item state produced a drawable at all. Tests should check that repeated binds with the layout visible deliver one view-model update per keystroke. They should check that a null-event Done and a hardware Enter both hide the keyboard, and that a first bind with an icon sets the right drawable.